In the feedback behaviour activity, the call that hides the window title passes the bare number 1. A reader has to rely on a comment to learn what it means. The call should name the intended window feature directly, so the code explains itself and is harder to break by mistake.

Right now onCreate in FeedbackBehaviourActivity calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before the content view is set. Behaviour is fine. The problem is the magic number: anyone editing this depends on the comment staying accurate, and a typo would request a different feature without any complaint from the compiler.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the framework constant with the same value, so the runtime behaviour does not change. I keep the call in the same place, ahead of setContentView, because the ordering constraint still holds. The comment now partly repeats the code, but the part about ordering is still worth keeping. There is not much here to test. At most, a check that the activity still starts without a title bar and does not throw during onCreate. Other places in the project that pass the same literal probably deserve the same cleanup and still need a look.